The device-information query scatters raw numeric SNMP OID strings across the code. The same OID is typed twice, once in the request list and once in the branch that reads the reply, and the localization country and character-set OIDs are built from bare prefixes. This makes the code hard to read and easy to break: a typo in one copy silently leaves a field unfilled. Each OID should be written once under a readable name and used everywhere, with exactly the same OIDs requested and the same fields filled as today.

Right now the refresh routine in `Device` builds an array of nine OID strings and sends them in one query. It then walks the results and matches each `it.id` against the same nine strings in a `when`, filling `location`, `name`, `currentLocalization`, `serialNumber`, `vendor` (through `getVendorName`), `nodeName`, `romVersion`, `firmSupportVersion` and `subRomVersion`. If `currentLocalization` is not 0, it appends that index to two prefixes, "1.3.6.1.2.1.43.7.1.1.3.1." and "1.3.6.1.2.1.43.7.1.1.4.1.", and runs a second query whose failures never change the result.

The problem is duplication. Every OID appears once in the request and once in the matcher, and nothing ties the two copies together. If someone edits or mistypes one, the device still answers, but the result falls to `else -> {}` and the field quietly keeps its old value, because the comment says unmatched OIDs leave fields untouched. Long dotted numbers also say nothing about what they mean. Which of the Brother-prefixed OIDs is the ROM version and which is the sub-ROM version can only be told from the assignment beside it.

I'll route every OID through named constants on a `DeviceMib` holder: `SysLocation`, `ModelName`, `PrtGeneralCurrentLocalization`, `BrInfoSerialNumber`, `BrIEEE1284Id`, `BrNodeName`, `BrInfoDeviceRomVersion`, `BrShenlongFirmVersion`, `BrInfoDeviceSubRomVersion`, and the two localization bases. The request array and the `when` branches both refer to the same names, so they can no longer drift apart. I still need to look at where `DeviceMib` lives and make sure each constant holds exactly today's string, because `when` on a `String` compares by equality and any mismatch would drop that field. I'd rather use `const val` where I can, so the names read like the literals they replace. An enum or a map from OID to setter would also work, but that reshapes more than I need. The `when` already reads cleanly once the literals have names.

The localization OIDs need care. The old prefixes end in a trailing dot, and I'm now joining base, ".", and index. So `PrtLocalizationCountry` and `PrtLocalizationCharacterSet` must be stored without the trailing dot, as "1.3.6.1.2.1.43.7.1.1.3.1" and "1.3.6.1.2.1.43.7.1.1.4.1". Otherwise I'd produce "...3.1..2". The existing comment says index 2 gives "1.3.6.1.2.1.43.7.1.1.3.1.2", and that has to stay true. The code that reads those two results probably still compares against `oidCountry`/`oidCharset` through the local variables, so it keeps working.

The request order stays the same: serial number, model name, ROM, sub-ROM, IEEE 1284 id, sysLocation, current localization, node name, firmware version. That matters if anything downstream depends on position. `firmSupportVersion` still becomes null when the result is not an `IntegerResult`, and `currentLocalization` is still set only when it is one. The mapping logic doesn't change at all, only the way OIDs are spelled.

A test should use a fake SNMP client to capture the OIDs that are requested and check that they are the same nine strings in the same order. It should feed replies keyed by those OIDs and check that each field lands in the right property, with ROM and sub-ROM not swapped. It should set `currentLocalization` to 2 and check that the follow-up query asks for exactly "1.3.6.1.2.1.43.7.1.1.3.1.2" and "1.3.6.1.2.1.43.7.1.1.4.1.2". It should also check that when the localization is 0, no second query is made.